The phone-streaming tests cover starting a camera stream. They do not cover the paid score-ticker flow. When the live matches list opens ticker theme selection for a match after payment, the user picks a theme, moves through the how-to screen and confirms the start. The start-ticker request should then carry that match, the theme the user chose and the after-purchase flag. A regression in any hop, such as a dropped extra, a wrong default theme or a lost match id, would go unnoticed. We want a test that pins this end-to-end behaviour.

Today PhoneStreamingTest checks the camera streaming path: it starts a stream, the camera activity finishes with RESULT_OK, and the video id comes back as an extra. Nothing checks the score-ticker screens in the premium package, ScoreTickerThemeSelectionActivityKt and HowToUseScoreTickerActivityKt, even though they feed a billed feature. The test I want begins where the live matches list hands off after payment, which probably happens from MatchesLiveFragment. It launches the theme selection screen with a match_id extra and an afterPaymentScreen extra set to 1.

I can drive the screens with Robolectric the same way the existing tests do. I sign in, then answer the theme endpoint for match 42 with two themes, CLASSIC and NEON. I also answer the start-ticker endpoint. I build the theme activity from an intent and wait with idleUntil until the rvPostPlans list has children. Then I scroll to position 1 and wait until that holder exists before clicking it. Choosing the second theme matters: if I chose the first, a screen that always falls back to the first entry would still pass. After btnNext, I read the next started intent and check that its tickerTheme extra is NEON. That pins the handoff between the two screens.

For the second hop I build HowToUseScoreTickerActivityKt from that same intent instead of writing a fresh one. That way any extras the first screen forgot to forward show up as failures. Clicking btnStartStreaming seems to open a confirmation dialog. I use ShadowDialog.getLatestDialog() and click its btnAction, so I need the ShadowDialog import along with the two premium activity imports. The request goes out asynchronously, so I wait until the recorded requests include start-ticker-streaming before I read the body.

The assertions on the body are the point of the test. matchId must be 42, which shows the id survived both screens. theme_type must be NEON, which shows the user's choice got through. is_after_purchase_plan must be 1, which shows the afterPaymentScreen extra turned into the purchase flag. I use the first matching request, which assumes the flow sends just one start. If it sent more, that would be worth a separate look. I check fields one at a time rather than the whole JSON, so unrelated additions to the payload don't break the test.

No production code needs to change for this. If the test fails, that is a real bug in the ticker flow, not in the test. A camera-control test elsewhere is growing at the same time, but it is independent of this one. One thing to watch is flakiness from RecyclerView layout under Robolectric, which is why each wait is a condition rather than a fixed pause.